The recording timer shows the wrong time for users in some time zones. In a zone whose offset is not a whole number of hours, such as India's UTC+05:30, a recording that has just started reads "30:00" instead of "00:00". The label should always show the elapsed duration, whatever the device's zone. Separately, if the user leaves the recorder screen while a recording is running, the recording should end cleanly. The timer should stop, one valid WAV file should be left on disk, and no follow-up screen should open.

The click listener for the main record button starts a Timer that fires every 100 ms. Each tick sets `fragment.length` to the current time minus `recordingStartTimestamp`. It then formats `new Date(fragment.length)` with a `SimpleDateFormat("mm:ss")` and posts the result to `textViewTimer`. The nearby comment says only minutes and seconds are shown, so the display wraps at 60 minutes. That wrap is intended and I'm leaving it alone.

The cause of the bug is that the elapsed milliseconds are treated as an instant since the epoch, and the formatter works in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern never prints, so most zones look correct. A half-hour offset shifts the minutes: in Asia/Kolkata, 0 ms formats as "30:00", and a 45-minute offset would shift it the same way. The label is meant to be a duration, so it should be formatted in UTC, where no offset applies.

The smallest fix is to set the formatter's time zone to GMT+00:00 and add a comment explaining why. I could instead compute minutes and seconds by hand with division and modulo, which avoids `Date` altogether. That is arguably cleaner, but it changes more than the bug needs and risks breaking the 60-minute wrap the comment describes. Keeping the `SimpleDateFormat` and only pinning its zone preserves the current output in every whole-hour zone.

For the test, I'll set the default zone to Asia/Kolkata in `recordChangeAndKeepAVoice` before the activity is built. After the existing 300 ms sleep, I'll idle the main looper so the posted `setText` runs, then assert "00:00". Under the old code that assertion would read "30:00". Changing the JVM default zone leaks into other tests, so I'll save the default in a static field and restore it in the `@After` method next to `DataManager.close()`. I'll also move the fake microphone source and the permission grants into a shared helper, because a second test needs them too.

That second test covers leaving the screen mid-recording. It builds the activity through an `ActivityController`, starts recording, sleeps briefly, then drives pause, stop and destroy and idles the looper. It then checks three things. `fragment.timer` is null, a single file exists in the new-record folder and its header starts with "RIFF", and no activity has been started. The last check means leaving does not trigger the flow that opens the next screen after a normal stop. The fragment's lifecycle handling probably needs work so that it stops the recorder, cancels and clears the timer, and finishes the WAV header when the screen goes away. I still need to check what it does today. One edge case is that the timer task may post a label update after the view is torn down, so clearing the timer must come before or alongside the teardown.

Other files need checking too. An unrelated assertion in the shop screen test compares paint flags exactly. It should probably allow the default flags the text view already carries, since the same flags show on the plain price view. I'll re-run that suite along with these tests.